The type-reference factory and the code around it are hard to read because the types they use have names like pa3, b40, mb4, nb4, yv1 and gi, which say nothing about what they are. Even the class comments mention "pa3" and "b40", so the documentation explains nothing. I want these types to carry names that describe their role: the reflection factory, class references, type parameters, type references, type projections and the array helper. The same should apply wherever they are used in other files. Behaviour must stay exactly as it is. The goal is only that the code can be read and maintained.

Today TypeReferenceFactory holds one static factory of type pa3. Its static initializer tries to load "kotlin.reflect.jvm.internal.ReflectionFactoryImpl" by name and cast it to pa3. If any of the four failures the comment mentions occurs, the instance is left null and a plain pa3 is created, so factory is never null. kClass builds a new b40 on every call. setUpperBounds wraps the bound in a singleton list and stores it in the type parameter's p field. The three type builders all produce an nb4 from a class reference, an argument list and a trailing 0. None of that is wrong. The problem is that pa3, b40, mb4, nb4, yv1 and gi give the reader no clue what they are, and the Javadoc repeats those names.

The names the code suggests are KotlinReflectionFactory, ClassReference, TypeParameterReference, TypeReference, KTypeProjection and ArrayConversions. I mean to rename the types themselves, not add wrappers or aliases. An extra layer would leave the opaque names in place and add indirection without changing behaviour. The comments should change in the same pass, so they describe "a plain KotlinReflectionFactory" and "a new ClassReference".

Some things must stay exactly as they are. The string passed to Class.forName has to remain unchanged, because that class is looked up by name. The cast stays. A loaded class that is not compatible still hits the ClassCastException branch and falls back, and I should confirm that the renamed factory type is still what that class is expected to be. Member names such as p on the type parameter and j0 on the array helper keep their names here. Only the owning types are renamed, and whether those members should be renamed too is a separate question. The third constructor argument of 0 to TypeReference and the no-caching behaviour of kClass also stay as they are.

These types are used across the project, and other files are being renamed in the same spirit. For example, fa1 becomes SingleArgFunction, nd4 becomes KotlinUnit and ae0 becomes KotlinContinuation, as seen in TemplateJob and DispatchLambda. Every reference to pa3, b40, mb4, nb4, yv1 and gi elsewhere probably has to move at the same time, or the build breaks. I will search for leftover uses of the old names instead of trusting the compiler alone to report them, since comments and strings would not fail to compile.

Tests should pin down behaviour that must not drift.
- factory is non-null whether or not the reflection class is present.
- Two kClass calls for the same class return distinct instances.
- typeWithArgument yields a single-element argument list.
- typeWithArguments keeps the order of its arguments.
- nonGenericType yields an empty argument list.
- A second setUpperBounds call on the same type parameter throws IllegalStateException and leaves the first bound list in place.